The query proxy class is cluttered with casts and temporaries that do nothing. The logger lookup is cast to the type it already returns. Every accessor that reads a search term from the where, date, relative-date, numeric and menu term lists casts the element to UISearchTerm, even though the lists already yield that type. `sort_results` stores its result in a local only to return it. This noise triggers compiler and IDE warnings and hides the real logic. The class should read cleanly and compile without these warnings, with its behaviour exactly as it is today. The same tidy-up is going on in sibling classes.

Today `mLogger` is initialised with `(DSLogger) DSLogger.getInstance(...)`. Every term accessor (`where_prop`, the op, value and ligature readers, the date, relative-date, numeric and menu variants) does `(UISearchTerm) someInfo.get(searchTerm)` after checking `searchTerm < someInfo.size()`. The two "range" checks cast `nextTerm` the same way. `expressionTerms` casts `terms.get(terms.size() - 1)` in two places. `sort_results` assigns `session.getSortOrder(sortSpecs)` to `result` and then returns it. None of this changes what the code does. The casts only restate a type the compiler already knows, and the local adds nothing.

I am only removing a cast where the expression is already statically of the target type. For the logger, that means `DSLogger.getInstance` must be declared to return `DSLogger` or a subtype. For the term lists, it means `whereInfo`, `dateInfo`, `relativeDateInfo`, `numericInfo`, `menuInfo` and the `terms` parameter of `expressionTerms` must be declared as parameterised lists of `UISearchTerm`. I still need to check each of those declarations before I drop a cast. If any one of them turns out to be a raw `List`, removing its cast would break compilation. In that case the right fix is to parameterise the declaration, not to keep the cast.

An alternative the code invites is to pull the repeated "bounds-check, fetch, null-to-empty" pattern into a shared helper. That would be a real structural change touching dozens of public accessors that templates probably call by name. I want this pass to stay mechanical, so I am leaving the method shapes alone. The `Iterator iter` loop in `expressionTerms` is still raw, and its `(DSQueryExp) iter.next()` cast is genuinely needed, so it stays. Generifying that iterator is a separate step.

Behaviour does not shift. With generic collections the compiler inserts the same checkcast at the call site, so if something of the wrong type had got into a list through a raw path, the `ClassCastException` would still surface at the same statement. The null handling, `thisTerm.prop == null ? "" : ...`, stays untouched. So does the bounds check, which returns an empty string when the index is at or past the list size. The "range" logic also keeps its existing assumption that `thisTerm.prop` is non-null, as its comment notes. I am not touching that here.

Other classes carry the same pattern: the logger casts in the servlet, session and admin beans, the double `(String[])(String[])` casts, `(String) request.getParameter(...)`, and single-use return temporaries. They are being cleaned the same way alongside this file, so the codebase ends up consistent. Within this class, the logger line, `sort_results`, and every `get` on a term list are the places to edit.

For tests, I want to lock in the observable behaviour of the accessors rather than the casts. Each reader should return the term's field, or an empty string when the field is null or the index is out of range. The date and relative-date op readers should return "range" when a ">" term is directly followed by a "<" term on the same property, and ">" otherwise. After `expressionTerms` processes a NOT group, the term just before that group should carry the "<AND-NOT>" ligature. `sort_results` should return exactly what the session's `getSortOrder` returns. A clean compile with the casts gone also confirms the list declarations are generic.